Tapping cancel on the push-content dialog crashes when the push message carries no key, because the key comparison throws on null. Pressing back also misbehaves: the exit and logout path can fire more than once for a single press, and the dialog may still be showing when the activity finishes. Cancel should just close cleanly for null keys, back should act once per press, and the dialog should always close before the activity ends.

Right now the cancel listener calls key.equals("1"), so a push model without a key throws a NullPointerException when the user taps cancel. exitAndLogout already guards with TextUtils.isEmpty, so the two paths disagree. Flipping the cancel comparison to "1".equals(key) is the smallest fix. A null key then falls through to the non-logout branch, which is the intended behavior for any key other than "1", and no separate null check is needed. I also update the comment above the listener so it describes the new behavior.

The dialog's onKey handler calls exitAndLogout on every KEYCODE_BACK event. A dialog key listener gets both ACTION_DOWN and ACTION_UP for one press, so openLogin and finish can run twice. Acting only on ACTION_UP makes one press trigger one exit. exitAndLogout also calls finish without closing the dialog, which probably leaves a leaked window, so I dismiss the dialog first and adjust the doc comment to match. I still need to check whether the cancel path dismisses the dialog too.

Tests should cover three things:
- Cancel with a null key finishes without throwing.
- Cancel with key "1" clears the login state and opens login.
- A single back press triggers exitAndLogout exactly once, and the dialog is dismissed afterward.